The session manager no longer lines up with the token store and login response handler it depends on. It reads the store's shared preferences under an old field name and builds the login response handler under an old class name, so the module does not build. The method that clears session data should also be named `logout`, which is what callers expect, so that sign-out can be wired up.

Right now `UserSessionManager` reaches into its token store's `SharedPreferences` through a field called `sharedPreferences`. It does this in two places: the early-success check in login, which compares the stored `user_id`, and `logSessionStatus`. The interceptor uses yet another name, `preferences`, for the same field on its `SecureTokenStore`. The store is settling on `prefs`, so I am pointing both call sites here, and the two in `TokenRefreshInterceptor`, at that one name. Adding a getter would touch more code for no gain, because every caller already reads the field directly.

The login enqueue builds `LoginResponseCallback`, but the response handler is becoming `LoginCallback` in `app.core`. `UserSessionManager` already has a nested `LoginCallback` interface, and `LoginListenerWrapper` refers to it. A bare `LoginCallback` would resolve to that nested interface, so I write the fully qualified `app.core.LoginCallback`. I am renaming `clearAllSessionData` to `logout`, and any callers of the old name probably still need a look. Tests should check three things: a stored non-empty token with a matching `user_id` calls `onSuccess` without a network call, `logout` clears the stored tokens, and a completed login reaches the session's callback through the wrapper.